The error-analytics location tags that several screens attach to server errors are wrong. They name the helper that builds the tag instead of the method that reported the error. Each tag should read like "LivePanelFragment.postServerError():254", naming the real caller and its line, so error reports point at the right place.

Right now getFileLineNo in LivePanelFragment reads element 2 of Thread.currentThread().stackTrace and builds "Class.method():line" from it. Its doc comment calls that "the frame that called this method". On the runtime we target, the top of the stack trace has two frames from the runtime's own stack-trace methods before this method's frame. So index 2 is getFileLineNo itself, and the tag names the helper, not postServerError. The correct caller is at index 3. The class-name trimming after the last dot can stay as it is.

I'll keep the fixed-index approach instead of searching the stack for the first frame outside the helper. Every fragment uses the same simple pattern, so I'll move all of them from 2 to 3 and fix their comments. The doc's warning still applies: calling the helper from another helper or a lambda shifts the frame. A test should check that calling it from postServerError gives that method's name and line.